Every JSP page that sets up the per-session user data context names its local variable differently. The names include staticUDC2, o_udc, st_udc, ud, udctx and localVar_AMART_USER_DATA_CONTEXT. The same setup block reads differently from page to page, which makes it hard to compare pages, search across them, or spot where one page drifts from the others. The wanted outcome is consistent, descriptive naming for this local across the pages, with no change in behaviour.

In this page the setup block fetches the UserDataContext from the session tracker under the "userDataContext" key and holds it in a local called staticUDC2. If the tracker has none, the page creates a new one with a null argument and stores it back. It then assigns the context to ref.userDataContext and calls updateInfo(session2) and incPageCount(). The name staticUDC2 is misleading, because nothing about the value is static. The trailing 2 suggests there are other copies, and there are none. So I am renaming it to userDataContext, the same as the tracker key and the field on EPASSReferences it gets assigned to. That is the name most of the sibling pages are moving to, although a couple are settling on udc instead.

This is a rename and nothing else. The lookup key, the null check, the order of assignment, updateInfo and incPageCount, and the debug output all stay the same. The one risk is a name clash: the new local has the same name as the ref.userDataContext field. A field reached through an object reference is not shadowed by a local, so the clash is harmless. I still need to check that no other local in the enclosing scope already uses the name. No new test is needed beyond confirming the page compiles and still creates and counts the context as before.